Screens built on the library's sticky action bar show the platform's own title bar stacked above the library's bar, so users see two bars. On the auth-code help screen, opened from the "help" link on registration, there should be just one bar: the library's, with the title "帮助", the help text beneath it, and a back control reading "返回" that closes the screen. The course screen, whose back control is repurposed as the profile entry, should read "我的" rather than "返回". The test should check this on the real help screen.

Right now `StickActionBarActivity.onCreate` calls `super.onCreate` and then installs `base_main_layout` with the back, title and action views. It never touches the window's title, so the theme's default title bar probably still draws above our bar on every subclass. The existing test cannot catch this. It builds a made-up `HelpScreen` inside the test and checks the title, that content sits in `main_content`, action-text and action-view routing, and that back finishes. Nothing in it asks whether a platform bar is present.

The fix belongs in the base class, because every screen passes through it. Changing the theme per activity in manifests would spread the fix around and be easy to miss for new screens. I'll call `requestWindowFeature(Window.FEATURE_NO_TITLE)` in `onCreate` right after `super.onCreate` and before `super.setContentView`. The ordering is strict: the window rejects feature requests once content exists. One edge case needs a look. Any subclass that requests its own window features after calling `super.onCreate` would now be too late and fail. I should scan the subclasses for that.

The back control should also show the word "返回" next to its arrow. I still need to confirm the bar layout gives `actionbar_back` that text by default. That default has a knock-on effect in `MainCourseFragment`. It swaps the back arrow for `icon_profile_entry` and overrides `onBackEvent` to open the profile. If it only swapped the drawable, the profile entry would read "返回", which is wrong. So next to the drawable swap it must call `getBackView().setText("我的")`, and I'll update its comment to mention the word as well.

For the test, I'd rather drive the real flow than a synthetic screen. Start `RegisterActivity`, click `auth_code_help_entry`, take the next started intent from the shadow, and build `AuthCodeHelpActivity` from it. Then assert the following:
- `getActionBar()` is null, which pins the missing platform bar.
- `actionbar_title` reads "帮助".
- `authcode_help_txt` sits in a scroll view whose parent is `getContentView()`, so the text is under the bar and not beside it.
- The back view reads "返回".
- Clicking back moves the screen from not finishing to finishing.

This also covers the register screen's link actually starting the help screen.

The trade-off is that the action-text and action-view routing checks from the synthetic screen go away, since the help screen has no action. I accept that for now, because this test is about the bar's visible shape on a real screen. Routing could come back in a separate test if needed. The imports change to match: `Intent`, `shadowOf` and `assertNull` come in, and `Bundle` and `assertNotNull` go out. The test now depends on app classes, so it has to run where both the library and the app are on the classpath.